The PresenterFactory constructor has unclear parameter names. One is the typo "repositorProvider", and the index is called plain "i". They don't match the fields they set, so the constructor is harder to read and maintain. Rename them to match the fields and leave behavior unchanged.

Right now the PresenterFactory constructor takes five providers and an int. It stores them in providerIndex, interactorProvider, validatorProvider, analyticsProvider, repositoryProvider and schedulerProvider. Two parameters don't match their fields. The repository one is misspelled "repositorProvider", and the index is just "i". Anyone reading the assignments has to map each name to its field by eye. I'll rename them to repositoryProvider and providerIndex so every parameter matches its field. The same kind of cleanup is being done elsewhere: the showQuantity parameter, the StoriesTapListener index, and the TicketsViewState filter argument.

Parameter names aren't part of the calling contract, so positional callers keep working. The Javadoc says get() casts providers by position, and that ordering stays the same. I'm not reordering arguments or changing the signature's types, so nothing else needs to change. Callers still need a quick look only if something reflects on parameter names, which is unlikely. A test only has to confirm that each provider still ends up in the field get() reads for a given index.